The zoom image screen's view model no longer builds against the current import and model code. It calls the image compression helper by an old name, expects mutable maps from the EXIF analysis, and reads an image item's display type as a property. The screen should build again and behave as before: compress images in the background, show EXIF data, and log the right analytics screen.

Three spots in ZoomImageViewModel are out of step with the code they call. The background job on Dispatchers.IO calls getCompressImageFromByteArrayTask, and that helper is now probably reachable only as compressImageFromByteArray. In the EXIF path, exifAnalyze returns a triple whose first, second and third parts I bind as MutableMap. The result now seems to hand back read-only Map values, so those bindings no longer type-check. The analytics branch reads imageItem.displayType, but the item now exposes its display type through getDisplayType().

I will leave the logic alone and only fit the call sites. For the EXIF triple, I keep exifDataMap mutable by taking a copy with toMutableMap(), because the later code may add to it. I type the left and right maps as nullable Map, since nothing here needs to change them. I prefer the copy over asking exifAnalyze to return mutable maps again, because that would put the caller's needs back into the model. One detail remains: because exifDataMap is now a copy, I still need to check whether anything later expects edits to reach the map that exifAnalyze returned. A test should confirm three things: EXIF entries, including left and right for format 15, still show; compression still runs when objectInfo is non-null; and each DisplayType still maps to the same analytics screen ID.